DeliveryFeedbackHandler still implements the old functions.ResultCallback interface. Other callbacks are moving to the shared one-argument callback type, so code that takes that type cannot be handed this handler. It needs to work wherever that type is expected, without changing its two modes.

DeliveryFeedbackHandler implements functions.ResultCallback and keeps its logic in invoke. Its mode is picked only by constructor argument order: (state, stateHolder) gives 0 and (stateHolder, state) gives 1. ValueSetter, ValueSetter2, ErrorRetryCallback and CommandResultHandler are moving to F5.c_2, and callers such as MenuAction call callback.i(item). So I'll switch this handler to implement F5.c_2 as well.

ErrorRetryCallback and CommandResultHandler rename invoke to i. Here I'd rather keep invoke and add an i override that just returns invoke(obj), as ValueSetter does. That leaves the mode-specific body untouched, and anything that still calls invoke keeps working; I still need to check whether any such caller remains. I also need to look for places that store this handler as a ResultCallback or cast it to one, since those would now fail. A test should build the handler with both argument orders and check that i gives the same result and state changes as invoke for mode 0 and mode 1.